The fans and following list crashes when the server answers without a body, and a page whose data list is missing also crashes it. A failed or empty answer should instead stop the refresh spinner and leave the load-more footer failed, so the user can retry. If a follow or unfollow answer comes back with no body, the list should not be reloaded. Other paged lists in the app get the same hardening.

Right now `onResponse` for the list call reads `response.body().getData()` straight away. An empty body therefore throws before the spinner is even stopped. The load-more branch and the shared page-size check both call `dataList.size()`, so a body that carries no data crashes there as well. `onFailure` only stops the spinner. After a network error on a load-more, the adapter's footer is never told the load failed, so it likely stays stuck in its loading state.

I want one failure path, not two. A missing body will call `onFailure(call, null)` and return. `onFailure` ignores the throwable, so passing null is fine. `onFailure` will also call `adapter.loadMoreFail()` so the footer offers a retry. When the body is present but the list is null, the load-more branch treats it like an empty page and calls `loadMoreEnd(false)`. The page-size check treats it as a short page: fewer than 10 rows, or no list at all, turns load-more off. The `mode == 1` branch also uses `dataList`, and I still need to check whether it handles null there. I also want to confirm that `loadMoreFail()` does no harm after a failed refresh.

In the follow/unfollow callback, a null body currently falls into the same branch as `status != 0` and triggers `refresh()`. I'll split the two cases so a null body simply returns. A non-zero status still refreshes.

Tests should cover four cases. A null body must not crash, must stop refreshing, and must mark load-more failed. A load-more page with a null list must end paging. A page of 7 rows must disable load-more, while a page of 10 keeps it on. A null body on the follow call must not trigger a refresh.